When a visit response is converted into its database entity, the visit type and status are lost: they are stored as null even though the domain form carries both. Cached visits should keep their real type and status so screens reading from the database show correct information.

The mapping in VisitResponseKt builds a VisitEntity from a visit response. It carries over the doctor and patient slugs, illness, media files, timestamps, prices, visit slug and voucher price. The two constructor slots between the media files and the creation time are filled with literal nulls, and a comment states that visit type and status are deliberately not copied. Any visit saved through this path therefore loses both fields. Code that later reads it from the database probably sees an unknown type and no status.

The response already exposes getVisitType() and getStatus(), so the fix is to pass those into the constructor in the same order, type first and then status, and replace the comment. I still need to confirm that the getter types match the entity's constructor parameters, or whether a conversion is needed, as it is for the nested objects. Null values from the server would still pass through as null, which matches today's behaviour. A test should map a response that has a known type and status and assert that both appear on the resulting entity.